In the orders list, recycled rows keep stale controls. When an order reaches a state where its row should show no actions, the chat and callback buttons and the row progress bar can still appear, because they were left over from the order the row showed before. The row should show none of them.

In the branch that hides every action for a row, the adapter's getView sets serverResponseText, imbarcareButton and debarcareButton to GONE. It also hides the accept and refuz buttons for whichever acceptStyle is active, then navigationButton and osmandButton. It never touches chatButton, callbackButton or rowProgressBar. Since the holder is reused, a row that earlier showed an order with chat enabled, or a busy progress bar, keeps those views visible once the row switches into this state. The simple fix is to hide those three views in the same block, next to the others. I considered restructuring into one "hide all" helper, but keeping the explicit style of the block is less risky here.

The test should first dispatch an order in a state that shows btnChat, then reuse the same row with a state that hides everything. After that it should check that progressbar_Horizontal, btnChat, btnCallback and the other action IDs are all hidden.